The order summary screen in the eKYC flow can crash when the order summary data has not been loaded. This happens while building the receipt intent, when starting Samsung Pay, and when a pay platform asks for the amount to pay. Each of these reads fields from the summary without checking that it exists. The screen should degrade gracefully instead. Receipt fields that come from the summary are left out, Samsung Pay shows the generic error, and the amount lookup returns null, which callers already treat as an error.

Right now the receipt intent reads `orderSummary.deviceUpfront` and `orderSummary.deliveryPrice` directly. When a plan is selected it also reads `orderSummary.planPrice`. `getPayPlatformAmountToPay` returns `orderSummary.totalPrice` directly. `payWithSamsungPay` calls the base class and then opens the sheet with the summary total as a double. If `orderSummary` is still null, probably because the summary request failed or has not come back yet, each of these paths throws a NullPointerException and the activity dies.

For the receipt, I put a null check on each extra that uses the summary: TOTAL_UPFRONT, DELIVERY, and PLAN_PRICE, which keeps its existing selected-plan condition as well. The promo code discount comes from `Ekyc3DataHandler`, not the summary, so it stays as it is. The receiver probably copes with missing extras already, since PROMO_CODE_DISCOUNT and PLAN_PRICE are already conditional, but I should confirm it handles TOTAL_UPFRONT and DELIVERY being absent.

The doc comment on `getPayPlatformAmountToPay` says callers treat a null result as an error, so returning null is the right contract. It is better than inventing a zero amount, which could start a payment for nothing. For Samsung Pay I check up front and show `displayErrorDialog(R.string.err_generic)` before `super.payWithSamsungPay()` runs, so the base setup does not start for a payment that cannot go ahead.

Tests should cover three cases with a null summary: the receipt intent is built without TOTAL_UPFRONT, DELIVERY and PLAN_PRICE; Samsung Pay shows the error and never reaches the base call; and the amount getter returns null. With a loaded summary, all of these should behave exactly as before.